The temperature history list adapter names the current row's date-header view as if it belonged to the previous row. Anyone reading the grouping logic assumes that view is the header of the row above, which makes the same-day/new-day decisions hard to follow and easy to break when edited. This is part of a wider readability cleanup of unclear names and leftovers across the app. The wanted outcome is that the name matches what the view actually is, with no change at all to how day headers and card backgrounds are shown.

In `convert`, the adapter looks up `R.id.line_date` from the current row's holder and stores it in a local called `last_line_date`. It passes it into `dealDateTv`, where the parameter has the same name. That method formats the row's timestamp with `formatDate_nyr` and compares it with `dateStrTitle_last`, which comes from the row just before this one. From that comparison it decides whether to show or hide this row's header. At position 0 the header is always displayed. When the date matches the previous row, the header is gone. When it differs, the header is displayed again. In every branch the view being shown or hidden belongs to the current row.

The problem is only the name. The method already has a real "last" concept, `dateStrTitle_last`, and the nearby comments talk about the previous row used for grouping. So `last_line_date` reads as the header of the previous row. A maintainer could reasonably think the code reaches back and changes a neighbouring item's view, which a RecyclerView adapter must not do. Naming it after its resource id, `line_date`, removes that confusion and puts it beside `ll_body` and `item_view_line`, which are also this row's views.

I could add a comment instead of renaming, but the comment would argue against the identifier on every read. A rename limited to the local in `convert` and the parameter of the private `dealDateTv` stays inside this file, so nothing else needs adjusting here. I will update every use together: the lookup, the call, the signature, and each `ViewUtils.displayView` and `ViewUtils.goneView` call in the position-0, same-date and different-date branches. Leaving any reference behind would fail to compile, so nothing can be missed silently. The other changes in this batch are similar small cleanups, such as clearer method and variable names and replacing literal preference keys, and they do not touch this adapter.

Behaviour must stay identical, so a check should fix the existing visibility rules in place. The first row shows its header. A row on the same formatted date as the row above hides its header. A row whose date differs shows it again. The `lastOfDay` handling of `item_view_line` and of the background drawables must also stay as it is.